Our Gson model classes import SerializedName under the alias JsonKey. Readers and search tools then miss the real annotation, and it looks like a custom type. We want every model to use Gson's SerializedName directly under its own name, with the serialized JSON keys unchanged.

Badge currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on badgeType, cardItemId, text and validity, with the keys "badge_type", "card_item_id", "text" and "validity". The alias hides that these are plain Gson annotations. Someone grepping for SerializedName, or checking how a field maps to JSON, will not find these classes. The same alias appears across many model and request classes, so I am fixing it in all of them together rather than leaving a mix of styles. I am dropping the alias instead of adding a real JsonKey type, because a custom annotation would just wrap Gson's for no gain.

The change is purely a rename, so behaviour should stay the same. Every key string and every target stays as it was: @Expose stays, and the @field: use-site targets in files like Envelope and Response stay. A test that serializes and deserializes Badge should still produce and read "badge_type" and "card_item_id". For example, GetAddOnResponse's odd "getAddone" key must stay exactly as it is. Other files still need a check for leftover JsonKey uses so the build does not break.